The functions map from the device classes stores its two lists under the camel-case keys "activeFunctions" and "executedFunctions". The key convention is moving to "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS", and every device has to follow it together. This matters most for the S2Hx 16.3.2 device. It extends its parent's map instead of building its own, so if its lookups no longer match the keys the parent stores, it gets null and throws a NullPointerException. It must keep adding its three light-protection functions to both lists.

Dev_S2Hx_16_3_2.getFunctions() calls super.getFunctions() and fetches the lists under "activeFunctions" and "executedFunctions". It adds three TelesignalImpl entries for ZDZ_SVET_OT_OVD_1/2/3_GEN to the active list. It adds three TelesignalByGenSignal entries built from the same GEN signals, each with value 1312, to the executed list. Then it puts both lists back. As its own comment says, there is no null fallback, so the keys it reads must be exactly the keys the parent writes.

The device classes that build these maps themselves, such as Dev_F2Hx_14_3_2, Dev_F2Lx_14_0_0, Dev_F2Gx_14_1_1 and Dev_L_v23_0_1, are moving to "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS". So this subclass has to switch both its get and its put calls in the same step. If it doesn't, get returns null and add throws. I could add a null check or a fallback to an empty list, but that would hide a wrong key and quietly drop the light-protection entries. A hard failure is better, so I keep the current no-fallback contract and only change the strings. I'll fix the comment that names the keys too, so it doesn't mislead. Dev_S2Hx_16_3_1 has the same override and needs the identical change. Callers that read the map, and any other subclasses, probably still use the old keys and need a search. Nothing else about the entries or the 1312 value changes.

A test should call getFunctions() on this device and check three things. The map has "ACTIVE.FUNCTIONS" and "EXECUTED.FUNCTIONS" and no old keys. Both lists end with the three OVD entries in order. The call does not throw.